When the examination list refreshes its sent or unsent sections, the last row of the section being refreshed never updates on screen and keeps showing stale data until something else redraws it. Every row that existed before the refresh should be redrawn.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, not an end index. In the sent-section refresh, the else branch passes lastSentIndex as the count starting at unsentSize. In the unsent refresh, lastUnsentIndex is passed as the count starting at 0. Both values are last indices, so each range is one row short and the final existing row is never notified. The fix is to pass the index plus one, which is the old section size. The adapter's own flow suggests no better value, and this keeps the notified range exactly the rows that were already bound.

When the index is -1 (an empty section), the count becomes 0. That is a valid empty range, unlike the negative count the old code could produce in the sent branch when endReached is false. The endReached single-item branch does not change. The comment in the unsent method should say "old size" instead of "old last index". Rows added beyond the old unsent size are still not notified here, which that comment notes. A test should register an adapter data observer, refresh each section, and check that the reported item count equals the previous section size, including the zero case.